The app set client code refers to its connected Play services client by the unclear name d_2, and it lives in a separate package. Readers of the factory, the service call and the API client cannot tell what that type is. It should carry a descriptive name, sit beside its users, and behave exactly as before.

Today AppSetClientFactory.buildClient casts the options to NoOptions and returns a new d_2 built from the context, looper, client settings and the two listeners. d_2 is a GmsClient over AppSetServiceClient that passes service id 300 to its superclass. It is imported from app.appset, and AppSetClient and AppSetServiceCall import it too, for the client key, the builder generics and the cast in accept. The name gives no hint of its role. I'm renaming the class to AppSetGmsClient and moving it next to the factory so it no longer needs an import. I'm not adding a wrapper or alias, because one class with a clear name is simpler.

This has to happen in every user at once. The factory return and its import change. The ClientKey and AbstractClientBuilder generics and the TaskApiCall type argument in AppSetClient change. The cast in AppSetServiceCall.accept changes. While I'm in accept I'll rename obj and obj2 to say what they hold. Other references to d_2 may still exist elsewhere in the project and need a look. A test should confirm that buildClient returns an AppSetGmsClient and that it still passes service id 300 to its superclass.